LearningActivity still declares its presenter type with the unclear base class b_2, which other screens are moving away from. It should use the same named presenter type, BasePresenter, as the rest of the screens, so the codebase stays consistent and readable.

LearningActivity is a static screen whose content and taps are handled by its layout through the bound click listener. It extends WrapperBaseActivity with its binding and the presenter parameter b_2, the latter imported from com.viterbi.common.base. That name says nothing about its role. The audio and image screens are switching the same parameter to com.viterbi.common.base.BasePresenter, and LocalScreenActivity already imports BasePresenter. If this screen is left behind, one class keeps depending on the odd name.

The fix is only a type swap. I replace the b_2 import with BasePresenter and change the generic argument to match. The onCreate body stays as it is. Whether any other class still references b_2 needs a look before that name could go. There is no behaviour to test beyond making sure the module compiles and the screen still opens and responds to taps as before.